When a package update check finds the bundle does not qualify for an update, or a download attempt never actually starts, the package manager ends silently. Listeners and the caller's callback are never told, so the UI waits forever. Both cases should report a failure.

Right now, in the update-check path of SHYPackageManager, there is an inner condition that decides whether the bundle meets the update criteria. When it does not, control falls out of the branch and nothing happens: no broadcast, no callback. The download method has the same shape. Its outer condition guards the asynchronous download, and when that condition is false the method just returns. Any caller waiting on packageUpdateFail or on the download broadcast never hears back, which probably leaves loading states hanging.

I'm adding an else branch to each spot. Each one calls sendBroadcastDowloadBundle with false and a short reason ("不符合更新条件" or "下载失败"). If callBack is non-null it also calls callBack.packageUpdateFail with the app or module id. The download failure message also carries targetDownLoadId so the caller can tell which version was missing. The null check on callBack matters because callers may pass none. A parallel SHYPackageManager elsewhere gets the same else branch in its download method, but there the broadcast takes an extra -1 argument, so the two signatures differ. A test should drive each branch with its condition false. It should assert that exactly one failure broadcast and one packageUpdateFail call come out, with the expected id and message, and that a null callback does not throw.